Our Java call sites start coroutines through BuildersKt.launch by passing null for the context and start arguments, plus a trailing magic bitmask (2 or 3) that tells Kotlin which defaults to fill in. That is hard to read and fragile. Each launch should state its context and start mode explicitly.

In AvatarLaunchAction.invoke I start ContactAvatarCleanupTwo on the manager's scope with the configured dispatcher. Today I pass null for the start argument and a trailing 2. That integer is a default-argument mask: it asks the synthetic overload to substitute the default start. A reader has to decode bits to learn that the start mode is the default, and if the mask and the nulls ever disagree, the call quietly gets the wrong value. I'll pass CoroutineStart.DEFAULT directly and call the plain four-argument launch, importing kotlinx.coroutines.CoroutineStart. The behaviour should stay the same: same scope, same dispatcher, default start, and the job is still not awaited.

The same pattern appears elsewhere. Sites that used mask 2 only need the start filled in. Sites that used mask 3 also pass null for the context, so they need EmptyCoroutineContext.INSTANCE as well. Other call sites probably still use masks and need a search. A test should check that the cleanup coroutine still runs on the given dispatcher and starts eagerly.